The sign-in state lives in AppConfig fields named isDownloading and selectedWallpaperInfo. The names say nothing about being logged in or about the signed-in user. Readers of the report and login code are misled. The fields should carry names that match their meaning, with no change in behaviour.

Today showLoginPrompt signs the user in and loads the profile. UserInfoTask stores the parsed UserInfo in AppConfig.selectedWallpaperInfo. When result and status are both "1", the login callback sets AppConfig.isDownloading to true. GIFsDetailsActivity checks isDownloading to decide whether to submit a report or show the login prompt. It also reads selectedWallpaperInfo.getId() as the user id for the user_report request. So both fields are really login state, but their names point to downloads and wallpapers. Anyone reading the report path would probably not guess that it depends on signing in.

I'll rename them in AppConfig to isLoggedIn and userInfo. Keeping the old fields with clearer comments would leave the same trap in place. Every reference has to move in the same step: this helper's javadoc and its success branch, UserInfoTask and its doc comment, both uses in GIFsDetailsActivity along with its comment, and the reset and assertions in GifDetailsTest and SignInTest. Other uses should also get a project-wide search. The tests should keep checking the same things under the new names: a good login sets the flag and stores user id "1", and a wrong password leaves the flag false and the user null.